Some tracking hooks in TrackingEvent do nothing today. Changing the theme mode or the theme colour, and loading an AdMob interstitial or native ad, whether it succeeds or fails, sends nothing to either analytics backend. This leaves us unable to see how people use theming or how often our ads fail to load. Each of these calls should log a named event to both the Facebook app-events logger and Firebase Analytics. The theme name, the colour, or the ad error code should go along as a parameter, the same way the other tracking calls work.

Right now changeTheme, changeColor, loadAdmobInterstitialSuccess, loadAdmobInterstitialFail, loadAdmobNativeSuccess and loadAdmobNativeFail have empty bodies. Callers can reach them, but no event is ever recorded. The class already holds nullable appEventsLogger and firebaseAnalytics references that the other tracking calls use. So the fix is to fill these bodies in the same way, not to add a new mechanism.

For theme and colour I'll build a Bundle holding the string under TRACKING_EVENT_THEME or TRACKING_EVENT_COLOR. I'll log it under TRACKING_THEM_MODE or TRACKING_THEM_COLOR and send it to both loggers through safe calls. Safe calls mean a missing logger is skipped quietly. For the ad failures the parameter is the Int error code, put under TRACKING_EVENT_MESSAGE with putInt. I won't turn it into a string, because the key name doesn't require one and a number is easier to group on. The success events carry no parameters. The Facebook logger has an overload that takes only the event name, while Firebase's logEvent takes a Bundle, so I pass null there. The constants probably need a look in Constants, to make sure every name and key exists. Note that the theme-mode name is spelled "them", and I'll keep that spelling.

A test should clear the recorded Facebook events and then call changeTheme and loadAdmobInterstitialFail. It should check that the event names come out in order as "them_mode" and "admob_interstitial_fail". It should also check that the bundles hold "theme" as the string passed in and "message" as the Int error code. That pins down both the names and the parameter types.